The class that stores per-baby reminder settings is called RecordTypeMapper, and its lookup method is called toAlarm. Neither name says what the code does. It does not map record types. It loads and saves alarm settings for the current baby. It also has two accessors for the same singleton, get() and getInstance(). The class and its lookup should be renamed to say what they do, and there should be a single way to get the instance, so that callers and tests read clearly.

Right now the singleton in the repository package is RecordTypeMapper. It wraps the alarm DAO, and its doc comment already describes it as the reminder settings, one per alarm type and baby. toAlarm(type, baby) calls dao.findByType and defaults to the current baby. save persists an alarm. The companion exposes both getInstance() and a get() alias. Callers mix get().toAlarm(...) with get().save(...), and that reads as if a record type were being converted, not a stored row being fetched. I'm renaming the class to AlarmRepository to match NoteRepository, RecordRepository and SessionRepository. toAlarm becomes getAlarm, with the same signature, the same @JvmOverloads and the same baby default. I'm dropping the get() alias instead of keeping it around as a shortcut. Behaviour does not change.

Everything that imports the old name has to move over. That includes these tests: RepositoriesTest, DatabaseTest, AlarmSchedulerTest, TimedToolsTest and AlarmReminderTest. Production callers, probably the scheduler and the settings UI, also still need a check, and so does any Java code that relies on the overloads. The tests keep their current assertions. Per-baby isolation still holds: a second baby sees the default interval of 180 while the first keeps 90 and enabled. Migration defaults and the rescheduling of reminders are also still covered. Together they confirm that the rename is purely mechanical.